The Robolectric tests for the core SDK (context module, lifecycle tracker, stage pages, engine) currently run under the app's own Application class. That class starts the SDK on its own, so the tests cannot be the only thing driving startup. They should run on a plain Application, so that each test alone decides when and how the SDK starts.

With no @Config, RobolectricTestRunner builds the Application named in the manifest. For this app that Application probably calls Engine.initEnvironment. So before CoreContextModuleTest does anything, the SDK may already be set up. The helper then starts it a second time, which can leave state from one test in the next. My fix is @Config(application = Application.class) on the class, importing android.app.Application and the Config annotation. I am not changing the manifest or stubbing the Engine, because the framework Application does nothing and it keeps the tests close to how the app really starts up.

The same annotation has to go on the other core test classes: the lifecycle tracker, stage pages and engine tests. The comment on CoreRuntimeTestSupport should also say that these classes run on a plain application, so only the test starts the SDK. The checks to keep in place are the ones that depend on RuntimeEnvironment.getApplication(), for example that no activity has been started. They only hold if nothing else starts the SDK.